The app-list screen's composable lambdas are written against short, opaque names: base classes like v5.k_2 and u5.p_2, a Z entry method, a g0.h_2 composer with x() and e(), helpers like e0.t_2.a and a0.s_2.u, and j5.j_2.a as the return value. Nobody can tell from reading SearchBarContent and its sibling lambdas what they call or why. I want these classes to use the real Kotlin and Compose types and calls, with rendering, skipping and enabled-state behaviour exactly as today, so the screen can be read, reviewed and maintained.

Today SearchBarContent extends v5.k_2, implements u5.p_2 and overrides Z(Object, Object). It casts the first argument to g0.h_2. When the changed flags masked with 11 equal 2 and composer.x() is true, it calls composer.e(). Otherwise it builds a ClearSearchAction from the view model and onClose and enables it only while the query is non-empty. It then calls e0.t_2.a with a lambda from a0.s_2.u(composer, 1905108422, new SearchIconContent(viewModel)) and the integer arguments 196608 and 26, and returns j5.j_2.a. From the shape of this code I read it as the standard Compose skip pattern: x() means getSkipping, e() means skipToGroupEnd, the helper wraps a composable lambda, e0.t_2.a is probably IconButton, and j5.j_2.a is Unit.

I am renaming each piece rather than wrapping the old names behind adapters. An adapter layer would keep the opaque names alive and double the surface to keep in sync. The sibling classes AppItemContent, AppListTopBarContent, AppItemsLambda and SearchIconContent are getting the same treatment. So this class becomes a Lambda of arity 2 implementing Function2 with invoke, takes Function0<Unit> for onClose, casts to Composer and returns Unit.INSTANCE. The icon lambda goes through ComposableLambdaKt.composableLambda with the same key 1905108422 and tracked set to true. I keep the key, the 196608 and 26 arguments, and the null slots identical so IconButton sees the same changed and default bits. ClearSearchAction's constructor now has to accept a Function0<Unit>, so that class needs a look too.

The edge cases are the skip condition and the enabled rule. The & 11 == 2 test must stay bit-for-bit, and enabled must remain query length greater than 0. An empty query leaves the button disabled, and one character enables it. A test should render the search bar with an empty and a non-empty query and check the clear button's enabled state. It should also check that clicking it while enabled triggers onClose through ClearSearchAction.